The distance label in the order pool list, which reads like "距您直线约2.3km", is built by code whose local names are misleading. The device's current location is held in a variable called `station`, the two copied points are called `location1` and `location2`, and a plain local float carries the `m` member prefix. Anyone maintaining the list has to stop and work out which point is which. The names should say what each value is, and the label's text, its colouring and the conditions for showing it must stay exactly as they are.

In getDistance, the code reads the location from DeviceManager's location base info. It only builds a label when the bean has a start point and that location has a latitude and longitude both greater than 0.0. It then copies the start point into one BaseLocation.Location and the device coordinates into another. The text itself comes from bean.getLinearDistance(): values under 100.0f show "距您直线约0.1km", and anything else is divided by 1000 and formatted to one decimal place. The number between "约" and "k" is then coloured #F26229.

The trouble is naming only. `station` suggests a fixed site, but the value is the device's own position, so I'll call it `deviceLocation`. The copies become `startLocation` and `currentLocation`, matching where they come from. `mDistance` looks like a field, so it becomes `linearDistance`, the same as the getter it reads. I could also drop or restructure the two copied locations, but I won't. I still need to check whether anything later in the method uses them, and changing structure doesn't belong in a rename. The method stays the same shape, with every condition, constant, format string and span left as it is.

The edge cases are exactly those of the current code, including the 100-metre threshold and the index arithmetic for the span. That arithmetic depends on the strings still containing "约" and "k", and they do. Nothing outside the method depends on these locals. A test should fix the label text and the span range for a distance below 100 and for one such as 2300, and check that null is returned when the start point is missing or a coordinate is not positive. It should give the same results before and after the rename.